The partner-link editing adapter is being reworked, and the partner link fragment still uses the adapter's old calls for the edited links, the deleted link ids and the required-title check. The fragment should use the adapter's current API, so the screen builds again and saves and validates links as before.

The fragment's next-button handler currently asks the adapter for its links through `getUpdatedLinks()` and its deleted ids through `getDeletedLinkIds()`. The validation loop calls `requiresCustomTitle(spinner.selectedItemPosition)`. The adapter is changing in the same rework. Its `removeItem` already collects non-blank ids into `removedLinkIds`, and `LinkEditState` is now read and written through explicit getters and setters such as `getLinkId()`, `getTitleOptions()` and `setCustomUrl()`. I plan to read the adapter's exposed `links` and `removedLinkIds` directly and call `isInputRequired` with the same spinner position. Keeping extra wrapper functions would only give two names for the same state.

One thing still needs a look: `links` and `removedLinkIds` may be the live collections rather than copies. If so, the view model would hold references that change when the user edits afterwards. A test should check two things. A removed row with a non-blank id ends up in `toDelete`, and a blank-id row does not. The custom-field check still applies only to title types the adapter flags as needing input.